In topic search, if I delete the only entry in my search history ("清除搜索记录" on the long-press dialog) and then search again and tap a result, the app fails to add that topic to history. Opening a topic from search results should keep working, and history should update, even when the history list has just been emptied.

In the search adapter, saveLocalDatas checks List.contains to skip duplicates. It then reads local_datas.get(1) with no bounds check so it can drop a placeholder entry with id 0 at index 1. Its doc comment even says local_datas must hold at least two entries. Deleting the single history topic probably leaves fewer than two entries. The next save then throws on get(1), so the tap on a result never opens the topic. The smallest fix is to guard the read with local_datas.size() > 1. When the list is too short there is nothing at index 1 to drop, so the rest of the method can append as usual. I'll update the comment so it only requires local_datas to be non-null. I considered always padding the list back to two entries after a delete. That would spread the assumption to every removal path, and the guard keeps the invariant local to the one reader.

The test should follow the user's path in ExploreTest. Search "骑行", open "周末骑行", and go back. Long-press the last adapter row, which holds the history containing only that topic. Pick "清除搜索记录" from the latest dialog, via ShadowDialog. Then tap "周末骑行" again and assert that the topic is shown. That pins down that saving works after the history is emptied.